The app launch reporting and version check in the App class are hard to read. Local variables carry the "m" prefix meant for fields, and the install check stores its condition in a flag named as if it covers both installs and updates, though the comment says only a missing saved version counts. The names should match what the code actually does, with no change in behaviour.

In reportAppLaunch, mChannel and mEventParams are plain locals, but the "m" prefix suggests fields, so a reader may look for them elsewhere in the class. I am renaming them to channel and params. The event name, package name and the keys "name", "app_version" and "kbd_version" stay exactly as they are, so the logged analytics payload does not change.

The version check reads "last_version" with a default of 0 and stores lastVersion == 0 in isInstallOrUpdate. The comment above it says FirstInstallTask runs only when no version was ever saved, not when an older one is stored, so "OrUpdate" is wrong and invites someone to "fix" the condition to match the name. I could rename the flag to something like isFirstInstall, but the comparison is short and the comment already explains it, so I am putting the condition straight into the if. The behaviour must stay the same: the task runs only for a stored value of 0. A test should check that FirstInstallTask runs when nothing is stored and does not run when a nonzero older version is stored.